In the bowl guessing game, the bowls don't really trade places during the shuffle. Each swap slides the two bowls toward each other and snaps them back, so every bowl view stays in its starting cell. The bowl a player watches, the one holding the item, therefore doesn't end up where it visibly went. Restarting also shows the target bowl a second time on top of what bowl creation already does. Swaps should move bowls for real, and a restart should reveal and shuffle once.

Right now `swapBowlPositions` enlarges both bowls for 150 ms, then plays a `TranslateAnimation` from 0 to dx/dy on one bowl and 0 to -dx/-dy on the other, with `setFillAfter(false)`. Each view jumps back into its original grid cell. Only `buttonIndices` changes, at 300 ms. So the model moves the item, but on screen the bowl the player tracked returns home. Tracking the item by eye doesn't work, and a test that follows the item's bowl through the swaps can't pass.

I want each view to actually take the other's cell. I'll keep computing dx and dy from `getLeft`/`getTop` before anything moves, then exchange the two views' layout params. Each bowl's animation then runs from its old position (-dx, -dy for bowl1; dx, dy for bowl2) back to 0. Because translation is measured against the new layout position, the slide ends exactly where the view now sits. That keeps `setFillAfter(false)` harmless and avoids leaving views offset by a lingering translation. I considered moving the item marker instead of the bowls. Making the views follow `buttonIndices` keeps the view order and the model in agreement, so clicks on a bowl still hit the right index. I still need to check that any click handler bound to a fixed position stays consistent with swapped cells. The javadoc will describe the new behaviour.

Separately, in the restart path, `createBowls()` probably already shows the target and starts swapping once the game has begun. The extra `showTargetPosition()` call after it would reveal and start the shuffle twice, so I'll drop it.

A test should generate two bowls, let the swaps run, and assert that the bowl view holding the item ends up in the cell it visibly moved to, and that clicking it wins.